Forwarding or sharing to several conversations at once misbehaves when one target is blocked. A single blocked friend or declined group stops the whole send, so the other recipients get nothing. A blocked photo or video still goes into the upload queue instead of being reported as failed. Copying several messages has problems too. A copied video's display name lands in the wrong field. The media record is saved before its local file is copied. Unsupported message types can leave empty entries in the result. Valid targets should still receive their messages, and blocked ones should show up as failures.

In the per-target loop, a blocked `targetFriend` or a group whose status is "DECLINED" gets `ErrorType.USER_BLOCKED` set and then `return null`. That exits the whole method, so every target after the blocked one is dropped and the caller gets null. It never sees the partial outcome. The error type was clearly meant to be read later, because the next loop sorts items into failed, sent and waiting-for-upload lists. So the right move is to mark the item and `continue`, and let that sorting report it.

That sorting loop has its own ordering problem. `ChatMessageUtils.isMediaMessage` is checked before `errorType`, so a photo or video for a blocked target is still put into `messageItemsWaitSent` and uploaded. The existing comment even says media bypasses the error check. I'll check `ErrorType.NONE != errorType` first so any failed item goes to `messageItemsFailed` whatever its type. Only error-free items are then split into media for upload and non-media for direct sending. I'll rewrite the comment to match.

In `handleMultipleMessageCopy`, each video and photo branch builds `shareMediaRecord` from the old record and inserts it into the media DAO right away. That happens before the local media file is copied to the new record's path. I'll drop both early inserts and do one insert at the end of the block that copies the local file. The record is then persisted after the copy step rather than before it, and the code has a single insert instead of two. I still need to confirm that this block's guard covers exactly the cases where `shareMediaRecord` is built. Otherwise a record could be skipped or a null inserted.

The video share content is built from positional arguments. `forwardMsg.getContentValue("displayName")` sits one slot before the position that actually holds the display name, with a null in the display-name slot. The fix is to swap those two arguments. I'll recheck the builder's parameter order so I don't just move the mistake. After the content is built, `shareMsgType` can still be `MessageObj.MessageType.None` for types this path doesn't handle. Also, `createCopiedMessage` can presumably return null. Today both cases end up as junk or null entries in `sharedMessageObjs`. I'll skip the `None` type before creating the message and add the result only when it is non-null. The callers of both methods probably also need a look, since they may treat a null return as "blocked" and rely on that.

Tests should cover these cases:
- A multi-target send with a blocked target in the middle: the later targets are still processed and the blocked item ends up in the failed list.
- A blocked target receiving a photo or video: the item is in the failed list and not in the upload list.
- Copying a video: the resulting content carries the display name in its proper field.
- Copying a message whose type maps to `None`: no null entry appears in the shared list.